The search result card (the tappable tile for each group, with its picture and bold title) still uses the older shadow, colour and title-text helpers, while the search screens around it already draw from the app's current theme. The card should look like the rest of those screens: the same card surface colour, caption text colour and standard card shadow. Its title should come from each group's own title string. It also needs to build cleanly wherever the clickable card is used.

Today `SearchResultItem` builds a clickable Material `Surface` 140 dp tall with 24 dp rounded corners and a white 1 dp border. It applies `cardShadow`, takes its background from `AppColors.palette.cardBackground`, and colours its title with `AppColors.cardText`. It gets the title string through the free function `resultText(item)`. The other search pieces, such as the search field, already take their colours from `AppThemeColors`, so this card is the odd one out. If the two colour sources drift apart, the card will stop matching its neighbours.

I'll swap the three dependencies and leave the layout alone. The shadow becomes `defaultShadow` with the same 24 dp corner radius. The colours become `AppThemeColors.cardSurface` and `AppThemeColors.captionText`, and the title comes from `item.titleRes()`. I'm keeping the signature (modifier, item, onClick) and its parameter order unchanged, because the new paged result list passes the modifier and item positionally. The per-group drawable `when` also stays as it is, including the throw for an unmatched index, and so do the 16 dp padding, the 16 sp bold text and the bottom-end image alignment.

The `Surface` overload that takes `onClick` is experimental in Material, so I'm adding `@OptIn(ExperimentalMaterialApi::class)` on the function rather than relying on an opt-in somewhere else in the build. I should still check that `titleRes` maps every group to a real string, and that no other caller still needs the old helpers before they can go.

A screenshot test per group should pin the background and text colours, the shadow, and the right title for each group.